In the today-category fragment, `initPresenter` creates its presenter with a long fully qualified class name written inline, while every other type in the file comes through imports. It reads badly and does not match the project's style. It should use a plain import and the short class name, with no change in behaviour.

Right now `initPresenter` sets `presenter` to a new `com.brivirex.shoppingguide.presenter.fpresenter.IndexTodayCategoryPresenterImpl(this)`, written out in full. The file already imports the `IndexTodayCategoryPresenter` contract from `...fpresenter.contract` and the view and base classes by import. The inline qualified name is probably left over from an IDE quick-fix, or from a time when a short name clashed. The simple fix is to import `IndexTodayCategoryPresenterImpl` next to the other presenter import and construct it by its simple name. I could also keep the qualified form and add a comment, but that only makes the inconsistency permanent.

The one thing to check before adding the import is that no other class called `IndexTodayCategoryPresenterImpl` is already imported or lives in this fragment's package, since that would make the short name ambiguous. The change alters no behaviour, so a new test is not needed. It is enough that the fragment still compiles and still builds the same presenter with `this` as its view.